Three rendering and layout bugs in the game screen need fixing. The barrier tile often lands in the wrong grid cell. Elements drawn after the tutorial panel, such as the blinking achievement, shift when the tutorial slides. On level 3 the fountain sprite reads its frame from the animation object even when that object is missing or animations are off, which can crash.

When the rectangle grid is built, i steps rows (it drives the y offset by groundHeight) and j steps columns. The barrier check turns these into a linear index as counterW * j + i, which mixes rows and columns, so freePosition hits a transposed cell even when the grid is square. Since counterW is probably the column count, the row-major form counterW * i + j is correct. In the fountain check, the && and || grouping means "level == 3" alone passes the whole condition. On level 3 objAnim.getFrame() then runs even with objAnim null or Resources.animationRun false. I wrap the two level cases in their own parentheses so the null and animation guards always apply.

For the tutorial, a canvas matrix set earlier (probably from iHide) stays active after the switch that draws the table, text and buttons. So everything after it, starting with the bBlinkAchiev block, is translated too. I reset the matrix with setMatrix(null) right after the switch. Tests should check that barrier placement works on a non-square grid, that level 3 has no crash when objAnim is null, and that the achievement stays in place while the tutorial moves.